After a page of ids loads, ReadPageCache still calls the old entries-added hook and registers with the data manager through the old generic listener method. These no longer match the renamed data-manager and controller APIs. Bring both call sites in line so page loading and visibility refresh keep working.

In the load path, ReadPageCache marks ids through dataManager.markIds and rebuilds the index from the count before the load. It then calls onEntriesAdded(position). In onVisibilityChanged it registers itself with dataManager.addListener(this) before requesting a page. The surrounding APIs are being reworked: in other places specific listener calls are replaced by generic ones, for example addAccountListener becoming addListener. Here the data manager's registration is now addCellListener, and the post-load step is a recalculation of offsets starting at position, not a notification. I'll call recalculateOffsets(position) with the same start index, so only entries from this load onward are handled.

I am keeping the order: rebuildIndex and then the offset pass, both before currentId advances. I should check that any matching removal in the data manager was also renamed, probably a removeCellListener. If addCellListener doesn't dedupe, repeated visibility changes could register twice. A test should load two pages and check that offsets past the first page are correct. It should also check that the cache gets cell callbacks after it becomes visible.